The class that drives the alarm editor's permission prompts is named AddAlarmLogFields. It has nothing to do with logging, so anyone reading the editor or activity code is misled about what it does. It should carry a name that says it handles permission requests, with no change in behavior.

The class in app.clock registers activity-result launchers in its constructor. Its requests walk through notifications, apps, exact alarms and, on Xiaomi devices, autostart, and each step hands the next one its callback. Yet it is called AddAlarmLogFields, and the static fields holding it are already named permissionManager. In AddAlarmClickListener the local variable is also called permissionManager, while its type says "log fields". The mismatch is the whole problem. I am renaming the class to PermissionManager, which matches the field names, instead of renaming the fields to fit the class.

This is a pure rename. Every reference has to move with it: the declaration and constructor, the static field and onCreate in AddAlarmActivity, the lateinit companion field and onCreate in MainActivity, cases 0 to 2 in AddAlarmPermissionCallback, and the cast in LazyValueFactory case 10. Other opaque names, such as AlarmAdapter and AlarmEditorHolder, are getting clearer names alongside this, so their imports shift too. The null check on permissionManager, and the throw when it is unset, stay exactly as they are. A build, plus a check that the permission sequence still runs through to showInterstitialThenFinish, is enough to confirm nothing changed.